Every suspend block that edits or reads preferences gets the preferences object as an untyped argument and hard-casts it at each site. The keyword-history save and remove blocks do this, and so do settings saves, sync state, media keys and flow mappers. Any object that is not exactly that type fails with a cast error. We want one shared way to turn the argument into the preferences object, used the same way everywhere, so edits don't break.

Today SaveKeywordCoroutine casts its argument straight to s4.b_2 in k, and casts this.receiver again in q. It does this in both the branch that puts a keyword first, drops its duplicate and keeps at most 20 of its type, and the default branch that removes a keyword. The same raw cast appears in ReaderCoroutine, TaskSuspendLambda, NovelActionLambda, SaveSyncStateAction, EffectHandlerJob, SettingsSaveLambda and the Kotlin StateMachine, where it is `value as s4.b_2`. Each site hard-codes the assumption that the incoming object already is that class. I'd rather route them all through one factory, s4.b_2.of. Patching a single caller or adding instanceof checks at each site would scatter the handling again, and the conversion rule belongs to the type itself.

The switch has to be mechanical. The local variables, the keys written and the order of work stay the same. I still need to check what of does with null, because the Kotlin `as` to a non-null type throws on null today. I also need to check that it returns the same instance when it gets a real s4.b_2, so writes land in the preferences being edited. A test should pass a genuine s4.b_2 through the keyword save path and the remove path. It should confirm the keyword ordering, the duplicate removal and the 20-entry cap are unchanged, and that the settings lambdas still write their boolean keys.